Our record list adapter names its nested holder class `viewHolder`, with a lowercase first letter. The sleep voice, sleep record and custom voice adapters do the same. This breaks Kotlin's convention that class names start with an uppercase letter. Lint and style checks flag it, and in generic signatures like `RecyclerView.Adapter<...viewHolder>` a reader can mistake it for a property or variable. I'd like the holder class in this adapter, and in its sibling adapters, to follow normal class naming. Binding, progress updates and item inflation should work exactly as before.

RecordListAdapter declares an inner class `viewHolder` that extends `RecyclerView.ViewHolder`. It uses that type in several places: the generic argument to `RecyclerView.Adapter`, the `onBindViewHolder` and `onCreateViewHolder` signatures, the constructor call in `onCreateViewHolder`, and the holder parameter of `startProgressTimer` and `updateProgress`. The behaviour is fine. The problem is only the lowercase class name, which goes against Kotlin naming rules and reads like a value rather than a type.

The fix is a pure rename to `ViewHolder`, and it has to be applied to every one of those occurrences at once or the file won't compile. One alternative is a more specific name such as `RecordViewHolder`. That would avoid any visual confusion with the `RecyclerView.ViewHolder` superclass. But after the rename the nested class would be reached as `RecordListAdapter.ViewHolder` from outside, and the inner declaration shadows the simple name inside the adapter. Writing `RecyclerView.ViewHolder(view)` with its qualifier still resolves to the framework class, so there is no clash. `ViewHolder` is also the name that matches common RecyclerView examples, so I'll use it.

The same lowercase pattern exists in SleepVoiceAdapter, SleepRecordAdapter and SleepVoiceCustomAdapter. I'll rename those holders in the same pass so all the adapters stay consistent. Anything outside these files that refers to the old nested name, such as `RecordListAdapter.viewHolder`, would stop compiling. I still need to search the project for external references and update them. Because `startProgressTimer` is public and takes the holder type, callers outside the adapter are possible. Kotlin resolves class names case-sensitively, so a stale reference fails at compile time rather than silently at runtime.

None of this changes runtime behaviour. Layout inflation from `R.layout.adapter_record_list`, the `findViewById` lookups, the progress timer and the duration formatting are all untouched. A successful compile is the main check. A simple adapter test should still confirm two things: that `onCreateViewHolder` returns a holder whose `playButton`, `startTimeView` and `endTimeView` are bound, and that `onBindViewHolder` sets the end time text from the item length as before.